When the ad-hosting screen opens, it reads the stored consent information but never asks for it to be refreshed. A returning user's ad consent state can therefore be out of date, and ads or the consent form may not match what the user actually agreed to. The screen should request a fresh consent status every time it is created, and any failure should be reported instead of silently ignored. The shared base screen also needs to keep working with the host screen's ad view and with the product query parameters under their current names.

Right now `onCreate` in `AdsBaseActivity` gets the consent information object from the consent SDK and stores it in `consentInfo`, then moves straight on to the shared preferences and the cached price. Nothing asks the consent SDK to refresh its status, so whatever it last stored is what the ad and consent code works from. The fix is to call `requestConsentInfoUpdate` on `consentInfo` right after fetching it, passing the activity and a failure callback. For the callback I plan to reuse `BillingUpdateListener` and its `onConsentInfoUpdateFailed` handler, bound to this activity, rather than adding another inline handler. That keeps failure reporting in one place. I still need to check whether a failed update leaves `consentInfo` usable, because later code in this class keeps reading it.

The other edits follow renames in classes this file depends on. `AdsHostActivity` now calls its ad view field `adView` instead of `bannerView`. It is read in three places: the consent-form result branch that hides ads on `RESULT_OK`, the early exit in `startShowingAds` when ads are not enabled, and the check that decides between `loadBannerAd` and `initializeAdsSdk`. All three need the new name. In the product query, the check that throws "Product list must be set to a non empty list." reads the `P0.j_2` field that now goes by `products`, so that reference changes too. The behaviour of these branches stays the same; only the names change. I am also adding the `com.gartaria.heat.R` import to match the other screens that use resources.

A test should check that creating the activity requests a consent update exactly once per `onCreate`, and that a failed update reaches the listener without crashing. It should also check that `startShowingAds` hides an existing ad view when `adsDisabled` is not `Boolean.FALSE`, and that the null check on the ad view still picks the SDK setup path when there is no ad view.